Several view models, including WordIdiomSplitViewModel, LearnWordsViewModel, ReviewAndMakeBookletViewmodel and CategoryMainViewmodel, force every repository result into the LiveData type they expose with an explicit cast. These casts hide type mismatches from the compiler, likely produce unchecked-cast warnings, and would only fail at observation time if a repository call returned the wrong payload. The view model methods should hand back the repository's LiveData directly, with the compiler checking that each call matches its declared return type.

Today each loader in WordIdiomSplitViewModel calls the repository and casts the result to the LiveData type in its signature: loadReviewable to ResponseOnlyMessage, loadJoinable to ResponseExampleMusicFilm, searchByPhrase to ResponseTextGrammars, fetchWordWithPhrase to Idiom, searchWord to ResponeAllInfoWord and fetchWord to ResponseMapReason. Because generics are erased, these casts check only the raw LiveData type at runtime, not its payload type. A mismatch would only show up as a ClassCastException inside an observer, far from the call that caused it.

The fix is to return the repository call as it is and let the declared return type do the checking. This only compiles if each repository method already declares, or is inferred to return, exactly the LiveData type the view model promises. So I need to confirm those signatures, probably by checking that the repository functions are typed per endpoint or generic in a way Kotlin can infer from the expected return type. I prefer this to keeping the casts with a suppress annotation, which would silence the warning but keep the hole. A shared wrapper that casts in one place would just move the same problem. The same pattern appears in LearnWordsViewModel, ReviewAndMakeBookletViewmodel and CategoryMainViewmodel, so I will clean those up at the same time. ReviewAndMakeBookletViewmodel still always passes page 1 to fetchByOrigin, and that is unaffected.

Runtime behavior should not change, because the same LiveData instances are returned. The real check is that the module compiles without the casts. A useful test would mock the repository and assert that each view model method returns the very LiveData the repository produced, with the right parameters passed through.